The nine-disk game's home screen still gets its account and location permission checks from the permission helper in the settings package. Those checks are being gathered into one shared place alongside the other common checks, and the home screen has to follow them there. It must not keep a dependency on the old helper. Behaviour must not change: the online button opens the leaderboard and the Bluetooth button opens Bluetooth play when the permission is held, and each asks for only the missing permissions when it is not. The result callback should still launch or record a denial exactly as it does today.

Right now the home activity calls static methods on PermissionHelper from the common.settings package in six places. The online-mode click checks hasAccountsPermission. If that passes, it sets AppGlobals.enabled and starts LeaderBoardActivity with game_method 1. If not, it tracks OnlineModeClickAskPermission, asks getMissingAccountsPermissions for a list and passes a non-empty list to askPermissions. The Bluetooth click works the same way with hasLocationPermission and getMissingLocationPermissions, and on success starts BluetoothActivity with game_method 3 and game_id 1. onRequestPermissionsResult checks again through the same helper for onlineRequestCode and bluetoothRequestCode.

These permission queries are moving to PermissionChecker in common.d. It exposes the same four static methods: hasAccountsPermission, getMissingAccountsPermissions, hasLocationPermission and getMissingLocationPermissions. The activity only needs a different import and a different class name at each call site, and the method names and call shapes stay as they are. I want the screen pointing at the single shared checker so the settings-package helper no longer has callers here.

I considered leaving a thin PermissionHelper that forwards to the new class, which would avoid touching this file. That keeps two names for one thing and hides which class is the real one, so I would rather change the callers. I also don't want to inline the permission checks into the activity, because the online and Bluetooth paths plus the result callback would each end up with their own copy. A plain rename of the reference keeps everything else unchanged: the analytics events, the try blocks around the missing-list calls, and the toArray conversion before askPermissions.

The edge cases depend on PermissionChecker behaving exactly like the old helper. A null or empty missing list sends no request, so the click only records its tracking event. If the new class returned an empty list where the old one returned the missing names, the buttons would silently stop asking. The result callback also ignores grantResults and queries the checker again. So a grant only opens the leaderboard or Bluetooth screen if the checker reports the permission as held right after the system dialog closes. I need to confirm that the new class reads the same permissions and doesn't cache anything.

Beyond this file, every other import of com.lanvedor.alignit.common.settings.PermissionHelper still needs a look. The other game home screens probably have the same online and Bluetooth buttons. Whether the old class can be deleted depends on that search coming up empty. The new DialogHelper in the common package doesn't touch these calls, so this activity needs nothing from it.

A test should cover both sides of each gate. When the accounts permission is held, the online click starts LeaderBoardActivity with game_method 1 and sets AppGlobals.enabled. When it is missing, askPermissions receives the missing list with onlineRequestCode. The matching Bluetooth case should start BluetoothActivity with game_method 3 and game_id 1, or request with bluetoothRequestCode. The result handler should launch when the checker now reports the permission as held and record the denied event when it does not. An empty missing list should produce no request.